The code is full of redundant casts. Some values are cast to String right after toString(). Some values that are already typed are cast again, such as Map<String,String> lookups, a float cast on Float.parseFloat's result, a cast on a gson fromJson result, and a cast on a String callback argument. They add noise and compiler or lint warnings. Please clean them up across the activities and API helpers without changing any behaviour.

In B_share, both loops that build the row maps (the shares list and the goodsjiao list) wrap share.getProperty("class_name").toString() and the matching "pathurl" call in a (String) cast. toString() already returns String, so the cast does nothing at compile time or at runtime. Dropping it keeps every map value identical. The "select" value of "-1" and the "isShow" value of "0" that the edit-mode code depends on are left as they are. A null property still throws at toString() exactly as before, because that call stays.

I'm removing only the casts rather than reworking how the SoapObject fields are read, so the change stays mechanical and easy to review. The same pattern appears elsewhere and gets the same treatment: MiscApi's result, the float cast in Hospital's distance truncation, Business_list's list lookups, DiandaiActivity's callback argument, and SubmitOder's map lookups and gson result. In Business_list I'll probably want to confirm the lists' element types so that toString() still compiles once the cast is gone. No new test is really needed. A check that parsed rows keep the same values, and that distance still truncates "123.9" to "123米", is enough.